The voice changer search screen is hard to read and maintain. It calls helpers through short, unclear names: `g_2.b`/`g_2.c` on the search box, a pager adapter base `c0`, and `.e(...)`/`.i(...)` on LiveData fields. A reader cannot tell what the screen does without tracing those names. The same pattern appears in neighbouring screens such as the background-music picker and the OCR result screens. I want this screen, and its touch listener, to use the normal named keyboard, pager-adapter and LiveData calls, so the code says what it does. Its behaviour must not change.

Today `VoiceChangerSearchActivity` does its main work through short, unclear names. In `initView` it calls `g_2.c(edtSearch)`, which from context opens the keyboard on the search box. It calls `g_2.b(edtSearch)` in two places: when the IME search action fires with non-empty text, and in the search/cancel path. Both times it appears to close the keyboard. The pager adapter is an anonymous `c0` built from `getSupportFragmentManager()`. LiveData is used through `searchVoiceViewAll.e(this, observer)` and `keyword.i(text)`. None of these names says what it does.

The cause is only naming. The behaviour is fine, but every reader has to work out what each call means. My approach is to swap each call for the named API it matches:
- `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput` for the keyboard.
- `FragmentStatePagerAdapter` for the adapter base.
- `observe` for `.e` and `postValue` for `.i`.

The same pairs show up in `DocumentActivity`, `ImageActivity`, `BgMusicActivity` and `SearchVoiceViewAllClick`. Converting them all the same way keeps the project consistent.

I could use `setValue` for `keyword`, since the call runs on the main thread. I could also pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the adapter, because the single-argument constructor is older. Either choice would change timing or fragment lifecycle, so I keep the plain equivalents. With `postValue`, the keyword update stays deferred exactly as it is now. The adapter's `getCount` and the rest of the anonymous class stay as they are. The offscreen page limit stays at 4.

Edge cases come from the call order, not from new logic:
- On the IME search action, the keyboard is hidden before `searchOrCancel()` runs. `searchOrCancel()` then hides it again after posting the keyword. Calling hide twice must stay harmless.
- The empty-text branch and the `finish()` branch do not touch these names and stay the same.
- The text is still passed untrimmed, as the comment there says.

Other code has to change with this screen. `VoiceChangerSearchTouchListener` calls `g_2.b` on the same field, so it moves to `hideSoftInput` as well. Once nothing in this file uses the old imports, I drop them. I still need to check the rest of the project for other users of `g_2`, `c0` and the short LiveData methods, so nothing is left calling the old names.

A test should pin down the observable flow:
- Opening the screen requests the keyboard on `edtSearch`.
- Submitting non-empty text through the IME search action hides the keyboard, shows the pager and divider, and delivers the exact entered text to `keyword`.
- Posting 1, 2 or 3 to `searchVoiceViewAll` reaches `VoiceChangerPageObserver`.
- The pager reports as many pages as there are fragments.
- Touching the root view hides the keyboard.